In the free-style widget settings screen, rotating the device or having the activity recreated loses the apps the user has picked so far. The list goes back to what was last saved for the widget. Picks made in progress should survive recreation, so users don't have to redo their selection.

Right now onCreate always loads appList through FreeStyleWidgetUtils.getItems(this, widgetId, false). That reads the widget's committed items. When the activity is torn down and rebuilt, such as on rotation, whatever the user added or removed since opening the screen is gone, because nothing stores the in-memory appList. I plan to use the draft mode that the boolean argument of getItems and saveItems appears to select, passing true. In onSaveInstanceState I write appList with saveItems(..., true). In onCreate I read the draft when savedInstanceState is non-null and the committed list otherwise.

I prefer this over putting the list into the Bundle, since the items probably aren't parcelable and the utils already persist them. I still need to check that saving in draft mode does not overwrite the real widget config. I also need to check that a fresh open ignores any stale draft, which the null check on savedInstanceState handles. A test should rotate after picking apps and assert the selection is unchanged. It should also assert that a new launch shows the committed items.